The sort-event screen talks to its TabLayout through opaque single-letter methods, so it is hard to tell how the tab listener is registered or which tab gets looked up. It should use TabLayout's normal named API, keeping how the screen behaves today.

Right now the activity registers its OnTabSelectedListener with `binding.tabLayout.a(...)`. At the end of setup, it checks `binding.tabLayout.b(1)` for null and then calls `g()` on it, so that launches with fromType 1 or 2 open on the second tab. The comment there says this selection fires the tab listener, which returns early because no data has loaded yet. I want `addOnTabSelectedListener` and `getTabAt(1)`, which are the public TabLayout calls these correspond to. Adding the listener, rather than setting one that replaces the others, matches the current intent.

`getTabAt` can return null when the index is out of range, so the null guard stays. The listener registration also stays where it is, so the early-return behaviour the comment describes doesn't change. The same pattern sits in BasketballSortEventActivity and LiveFootBallFragment, and those need the same renaming. The `g()` call on the tab is still unclear to me and needs a look; BasketballSortEventActivity uses `select()` at that spot. A test should check two things. A launch with fromType 1 or 2 should land on the second tab without errors. Switching tabs afterwards should still reach the listener.